After a configuration change or activity recreation, the pager does not reuse the fragments the FragmentManager restores. Each page gets a fresh fragment, so page state is lost and the restored fragments stay orphaned in the manager. Restored pages should come back as they were.

FragVpAdapter overrides getItemId to return idBase plus the position. idBase comes from a static counter, adapters, that increments for every adapter built. The pager's parent class probably uses the item id to build the tag it looks fragments up by. When the activity is recreated, the new adapter gets a different idBase, so no restored fragment matches the new tags. The instantiateItem override, which is meant to let a restored fragment replace the one kept for its position, therefore never sees one. Fresh fragments are created, and the old ones stay attached in the manager.

I am dropping the override, idBase and the counter so ids fall back to the position, which stays stable across recreation. That defeats the removed comment's aim, a second adapter over the same manager showing its own pages. It will now find the first adapter's fragments by position, and callers that swap adapters need a look. A test should recreate the host and check that each position returns the restored instance with its state and that the manager holds no duplicates.